The fallout code in NuclearExplosion works out one duration and one amplifier and shares them across radiation, weakness, slowness, hunger and wither. Today both values are named as if they were only for poison, yet no poison effect is applied. That misleads anyone tuning the fallout or looking for a poison effect that isn't there. The names should say what the values really control, and gameplay should not change at all.

Inside the FALLOUT_RADIUS branch, the code works out two values from the distance to the blast. The duration is the larger of 200 and 1600 minus four times the distance. The amplifier is 3 under a distance of 40, 2 under 100, and 1 otherwise. The duration goes into every MobEffectInstance: RADIATION from NWEffects, WEAKNESS, MOVEMENT_SLOWDOWN, HUNGER, and WITHER, which is only added when the distance is under 60. The amplifier is used only for radiation, weakness and slowness. Hunger and wither are fixed at 1. Calling these values poisonDuration and poisonAmplifier is probably left over from an earlier design, because no poison effect is applied here.

I'm going with a plain rename to effectDuration and effectAmplifier, not anything larger. The code might suggest splitting the values per effect, or pulling the formulas out into helpers or constants. Either would be an extra change the task doesn't ask for, and splitting could lead to values drifting apart that are meant to stay together. Both names are local variables, so nothing outside this block refers to them. I still need to check every use inside the block so that none of the old names is left and the build still compiles.

Behaviour has to stay exactly the same. The formulas, thresholds, the fixed amplifier of 1 for hunger and wither, and the ambient and visible flags all stay as they are. A quick test should place an entity at several distances inside the fallout radius, for example under 40, between 60 and 100, and beyond 100. It should then check the effects, durations and amplifiers the entity receives, and confirm that wither appears only under 60.